The deferred UI action that adjusts the playback time bar when the player controls show or hide works by setting unclearly named internal fields of the media3 time bar (a bounds rect, an animator, a flag and a scale). It also cancels the animation and invalidates by hand. This is brittle and hard to read. The handling should use the time bar's public scrubber API and keep the same visible behaviour: when controls are visible, and in each hidden state, the scrubber should end up shown or hidden as it does today.

In `DeferredUiAction`, when `controls` is an `androidx.media3.ui.b`, the code reads its fields `a` (a `Rect`) and `H` (a `ValueAnimator`). It then writes `N` and `J` directly. If the controls are visible, it cancels any started animator and sets `N` true and `J` 0. If they are hidden and `state` is 1, it cancels the animator and sets `N` false and `J` 0. State 3 leaves the bar alone. Any other state cancels the animator and sets `N` false and `J` 1. Every branch except state 3 ends by invalidating the rect. These names are unclear, and copying the same cancel, set and invalidate sequence three times is easy to get wrong.

I read `N` as "scrubber padding disabled" and `J` as the scrubber scale. Under that reading the three branches correspond to the public `DefaultTimeBar` methods. `hideScrubber(true)` covers the visible case, `hideScrubber(false)` covers state 1, and `showScrubber()` covers the remaining states other than 3. I still need to confirm that these methods cancel the running animator and invalidate the seek bounds the same way the inline code does. That check should be done against the media3 version in use. I match by `instanceof DefaultTimeBar` and keep the margin adjustment and the state-3 no-op exactly as they are. The `ValueAnimator` and `Rect` imports become unused.

Other code probably touches the same time bar class. `TaskRunnable6` has a case 1 that casts to it and calls `e(false)`, which is the time bar's private stop-scrubbing runnable. Nothing constructs that case, so it goes, with a note explaining why. Any remaining uses of the class still need a look. A test should attach a `DefaultTimeBar` and drive the visible flag and states 1, 3 and another value. It should check that the scrubber is hidden with padding disabled, hidden with padding kept, left unchanged, and shown, respectively.